The HmacKey parse path passes its own empty registry helper, ProtoRegistry.empty(), into HmacKeyMessage.parseFrom. It should use the protobuf runtime's standard empty extension registry instead, so HMAC keys still parse the same way and the custom helper is no longer needed here.

When the type URL is exactly "type.googleapis.com/google.crypto.tink.HmacKey", this code parses serialization.value with HmacKeyMessage.parseFrom and passes ProtoRegistry.empty() as the registry. It then rejects any version other than 0, and that becomes the wrapped parse failure. HmacKeyMessage is probably generated against the shaded protobuf runtime, so the registry its parseFrom expects is that runtime's ExtensionRegistryLite. A separate ProtoRegistry helper adds a layer that only stands in for the standard empty registry, and it may be going away or not match the type.

I'll import com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite and call ExtensionRegistryLite.getEmptyRegistry(). I won't build a new registry, because an empty one is all this parse needs, and the shared instance avoids allocating one per call. The type-URL check and the version-0 check stay as they are. Any other callers of ProtoRegistry.empty() still need a look. A test should check that a valid version-0 HmacKey still parses, that a non-zero version still fails through the wrapped error, and that malformed bytes still fail.